The goods-info request for accessories still goes to the backend over a plain "http://" URL, while the app is moving every call to "https://". It should reach the same goodsinfo endpoint over HTTPS, so all screens use one consistent scheme.

In CommdityAccessoriesFragment the load method builds RequestParams with cat_id, creates an HttpUtils and posts to a literal "http://" goodsinfo URL, printing the raw result in onSuccess. Like the other call sites, the scheme and host are typed inline, so nothing shared switches them. Every request has to be edited one by one. I could pull the base address into a shared constant, and one adapter already concatenates host and path. But the hosts differ between classes, and that refactor is wider than this job. So I only change "http" to "https" and keep the host, path, parameters and callback exactly as they are.

The server probably needs a valid certificate on that host. HttpUtils should handle https URLs without extra setup, but that is worth confirming. The same swap has to go to every other hard-coded URL, so I'll search the project for remaining "http://" literals. A check should confirm the goodsinfo call still returns a result onSuccess can handle, and that no plain-http endpoint is left.